Calls to BrandContainer across the app have drifted onto argument names that its current signature no longer accepts. Examples are marginStart, paddingTop and cornerRadius. They also mix Dp values with plain integers. As a result the card screens do not compile. Every call site should match the current API again so the build works, while each card keeps the same spacing and layout.

NestThermostatErrorCard calls BrandContainer with marginStart/Top/End/Bottom and paddingStart/Top/End/Bottom, all passed as Dp values. The current container names its spacing differently. Outer spacing is start/top/end/bottomOuterPadding and inner spacing is start/top/end/bottomInnerPadding. Both take plain integers. I'll map margins to the outer set and padding to the inner set, keeping the numbers as they are: 0 and 12 outside, and 20 inside except on the end. That end value stays 0 so the trailing image still sits against the container's end edge, as the comment explains. A bare Int avoids the .dp suffix, which the other call sites also drop.

The same renaming is needed elsewhere. MeterCard, the device cards, the dashboard cards, the add-on step and the plan verification view all need updating. There, cornerRadius becomes borderCorner, strokeColor/strokeWidth become borderStrokeColor/borderWidth, and elevation, margin and spacing arguments are dropped where they aren't accepted. A screenshot or preview check should confirm that the paddings and the flush end edge are unchanged.